The home screen binder test expects its fixture image and news links to point at public-looking web hosts. Anything that follows those links, such as an image loader fetching pictures, can try to reach the internet during an offline unit test, which makes runs slow or flaky. The fixture links are moving to a local loopback address on a port where nothing listens, and the test's expectations should match. Titles, descriptions, visibility checks and game ids should keep being checked exactly as they are now.

The test inflates the home list and walks its children. It reads the head item, two ParentTop1008Binding entries and a FindMulti460Binding entry, and checks three of their image URLs through the picture helper. It also checks the URL extra that the head click and the news item pass to WebViewActivity. All of these expected values are absolute links on external hosts. They probably mirror the fixture data the list is built from. That data probably lives in a non-code resource, which would be why no other code file moves with this.

Those links are real-looking addresses, so any loader that acts on them tries DNS and a network connection from inside a Robolectric run. I want the fixture to use the loopback address on port 9, the discard port. A stray request then fails at once on the local machine and never leaves it. Once the fixture points there, the only fix needed here is to change the expected strings so they match character for character: the same path segments under an img prefix for pictures, and a plain news path for the web link. I could mock the image loader instead, but that leaves the fixture pointing outward and protects only one consumer.

Everything else stays as it is: the title and description text, the VISIBLE/GONE check on actionButton, the "1" gameid string for GameDetailActivity, the integer gameid for GameExtendActivity, and the bare opens of RoomListActivity and AbloutActivity. The test should still pin down that each binder passes the fixture URL through untouched, both onto the image view and into the started intent. Before relying on it, I still need to confirm that the fixture file really uses these exact new strings.